The older filter screens for favourites, language and transport have no test coverage for their back button. Tapping the back arrow on each of them should close the screen. A test should hold that behaviour so a later change to these screens can't quietly break it.

ActivitiesTransportLanguagesTest already exercises the newer FilterActivity and the guide's activity choices. The three older screens in the view package, FilterFavoriteActivity, FilterLanguageActivity and FilterTransportActivity, are not checked at all. Each is expected to have an ivBack view that ends the activity. I'm adding one test that loops over the three classes. For each one it starts the screen with an empty Intent, clicks R.id.ivBack, and asserts isFinishing(). The class's simple name goes in as the assertion message, so a failure names the screen that broke.

One loop is better than three near-identical tests because the behaviour is the same for all three. If a screen crashes when it gets no extras, start() will surface that failure. I still need to check that each layout really uses the id ivBack. I also need to check that the test file already imports Activity, Intent and assertTrue, or add them. Beyond that, the test only needs imports for the three screens.